Several helper methods in the wallet refund screen take parameters with dollar-prefixed names such as `$user` and `$balance`. These names are hard to read, look unusual, and give a misleading null-check message ("$balance") when a null value is passed. Please give these parameters plain, descriptive names and make the null-check message match. The refund screen's behaviour, including the selection and cursor handling in the name, account and amount fields, must not change. Other screens are getting the same cleanup.

Three static helpers in `WalletRefundFragment` are affected. `selectPayName` selects the whole settle real name in `walletRefundPayNameEdit`, from 0 to the length of `getSettleRealName()`. `selectPayAccount` does the same for `getSettleAccount()` in `walletRefundPayAccountEdit`. `moveAmountCursor` places the cursor in `walletRefundAmountEdit` at the end of the balance string. Each one names its data parameter with a leading dollar sign, and it is unclear why. `moveAmountCursor` also passes "$balance" as the name in its `Intrinsics.checkNotNullParameter` call, so the odd name shows up in any null-parameter error.

The fix is a plain rename: `$user` becomes `user` and `$balance` becomes `balance`. I also change the check message to "balance" so the error names the real parameter. The two `UserCallback` helpers pass an empty string as the check message. I leave those messages empty, because the only goal here is to remove the dollar names, not to rework the messages. The same cleanup is going into `ModifyMobileFragment`, `WalletRecordAdapter` and `ViewInitializer`, so the codebase ends up consistent. Parameter names are not part of a Java method's call signature, so callers of these static methods should need no changes. It is still worth checking anywhere that refers to these methods by name.

There is no logic change. A quick test should confirm three things. The name and account fields still select their full text. The amount cursor still lands at the end of the balance. A null balance still fails the parameter check, now with "balance" as the name in the message.